The bottom-sheet fragments import `IdResources`, `LayoutResources` and `StyleResources` from unclear top-level locations. `IdResources` is imported from `material`, `resources` or `ua` depending on the file. The imports should resolve against the real generated R classes so that every sheet builds consistently and the sources are readable.

Today this sheet pulls `LayoutResources` and `StyleResources` as if they were top-level symbols in `com.evridor.wepod`, and `IdResources` from a bare `material` package. Some sibling sheets use the same names but import `IdResources` from `resources` or `ua` instead. Those packages don't describe where the values actually live, and the inconsistency makes these files fragile. What the code actually needs is the app's layout and style R classes, and the Material library's id class, which probably supplies the bottom sheet's design id.

The least invasive fix is to keep the short names the class bodies already use and alias them on import: `com.evridor.wepod.R.layout as LayoutResources`, `com.evridor.wepod.R.style as StyleResources`, and `com.google.android.material.R.id as IdResources`. The alternative would be rewriting every reference to `R.layout.x`. That is noisier, and it would clash between the app's R and Material's R.

This has to be applied to every affected sheet, not just this one. Afterwards I still need to check that nothing else depends on the old symbols before anything defining them goes away. A build of all these fragments, plus opening one sheet to confirm it still finds its container, is the real check.